BentoBaseRow can only draw a divider beneath itself. Screens that need a rule above the first row of a list have no way to get one from the row itself. Rows should be able to show a divider on top, inset like the bottom one, without changing existing callers.

Right now BentoBaseRow wraps its content in a Column that fills the width. The only divider option is showDivider, which draws the rule under the row. A list that wants a line above its first row has to put a separate BentoHorizontalDivider before it. Then the caller has to repeat the start inset and the spacing itself, and the result can drift from the bottom divider. The cleanest fix is a second flag, showTopDivider, defaulting to false. Existing call sites that pass by name keep compiling and render the same, but a positional loading argument would now land in showTopDivider. A single enum or a position parameter would cover both sides, but it would break every caller that passes showDivider.

When the flag is on, I emit a BentoHorizontalDivider as the Column's first child. It gets start padding of spacing.medium, before the clickable Row, so the top rule sits outside the click area. I should check that the bottom divider uses the same inset so the two match. I also want to see how both rules look together when they stack between adjacent rows. The KDoc needs to describe the new flag. A screenshot or UI test should pin down four cases: no divider by default, a top divider only, a bottom divider only, and both.